The first time the app asks the text-to-speech helper to speak, nothing is heard. The engine is only being created at that moment, and the text is lost before it finishes starting up. Later calls work. The first requested phrase should play once the engine is ready. Releasing the helper before that point should not lead to stray speech or a crash.

When mTextToSpeech is null, the speak method calls initTTS(mCtx) and then goes straight on to mTextToSpeech.speak with QUEUE_FLUSH. TextToSpeech initialises asynchronously, so even if initTTS assigns the field, the engine is not bound yet. The first speak call is then dropped, or at best undefined. Language, pitch and speech rate are also only applied in onInit, which runs later. A blocking wait would stall the caller's thread, and onInit is the callback the code already has, so I'll make the first request wait for it. After starting init, speak stores the text in a pending field and returns. In the success branch of onInit, after setPitch and setSpeechRate, the helper speaks the pending text and clears it. Because only one value is kept, a later call made before init overwrites an earlier one. That fits the existing QUEUE_FLUSH note that the newest text wins.

Edge cases. If release runs before onInit arrives, mTextToSpeech is already null, so onInit must check for that before calling setLanguage, and release must clear the pending text so nothing plays after teardown. If init fails, the pending text simply stays unused. The pending speak sits inside the branch that applies pitch and rate. Whether the missing-language case reaches that branch still needs a check against the existing condition. A test should pin down three things: a first speak on a fresh helper is spoken exactly once after a successful onInit; two calls before init yield only the later text; and release before onInit produces no speech and no null dereference.